Many relation getters in the model implementation classes cast a field to the type it already has before returning it, for example the internal SwDataDefProps getter and the type getter here. These casts add noise and compiler warnings. Remove them across the model classes without changing what any getter returns.

Today the internal SwDataDefProps getter checks that `_swDataDefProps118575470` is non-null and that `hasReadAccess(SW_DATA_DEF_PROPS_RELATION_INFO, …, true)` passes. It then returns the field cast to `MISwDataDefProps`, or null otherwise. The type getter first resolves an `MDFRamcProxy` into `_type922260184`, runs the same kind of check, and returns the field cast to `MIDatatypeARRef`. The casts should be redundant because the fields probably already carry the interface types. Dropping them leaves the null check, the access check and the null fallback exactly as they are. I prefer deleting the casts to suppressing the warnings, because suppression would keep the clutter.

The main risk is a field whose declared type is wider than the return type. In that case the bare return would not compile, so I still need to check each field's declaration. The sibling classes that assign through an `(Object)` cast need a look in particular. The same cleanup applies to the owner getters and the other relation getters in those classes. A test should confirm that each getter still returns the same instance when access is granted, and null when the relation is unset or read access is denied.